MessageSendFragment still imports BaseDialogFragment and DisplayUtils from the liveuibase packages. Those helpers now live in shared base and utility modules, so the group-class module fails to build or drifts from the rest. It should compile against the shared classes and behave as before.

MessageSendFragment extends BaseDialogFragment from com.baijiayun.liveuibase.base and uses DisplayUtils from com.baijiayun.liveuibase.utils. Across the codebase, dialog fragments and views are moving to the shared homes: BaseDialogFragment to com.baijiayun.livebase.base, and DisplayUtils to com.baijiayun.bjyutils.screen. The same goes for related helpers such as ThemeDataUtil, DrawableBuilder, LPLogger and ToastCompat in other files. This fragment needs to follow so that it does not depend on the old locations, which are probably being retired. I only change the two imports. The class body stays the same, and LengthFilter, BaseUIUtils and SimpleTextWatcher remain in liveuibase.

The relocation only works if the new BaseDialogFragment keeps the same overridable hooks and lifecycle the fragment relies on. It also needs the same DisplayUtils method signatures, for example for the dp-to-px conversions used for sizing. I still need to check both against the new classes. A compile of the module plus a quick manual look at the send dialog's layout and window size would show whether the behaviour holds.